In the bank transfer submit handler of BankTransferFragment, the JSON payload sent to the server is held in a local named sendloghData. The name is misleading and hard to read. It suggests some kind of log data, when the object actually carries a bank transaction request. Rename it so that anyone reading or debugging the submit path can see what the payload is. The request must stay exactly the same: same keys, same values, same endpoint tag.

When the amount passes validation, the click path hides the keyboard and builds a JSONObject called sendloghData. It puts in method "BankTxn", pAmt, txnId, cBank, uBank, txnType, txnDate, and uId and uKey read from prefs, with "0" used when an entry is missing. That object goes to a new DeflatePostTask with the activity and "AF". The variable's name doesn't match its contents, since "BankTxn" is the method it carries. I'll call it bankTxnData to match the method value and the screen's purpose.

This is purely a rename of a local variable, so every use inside the same block has to change together: each put call and the DeflatePostTask constructor argument. Nothing outside that block refers to it, because it is declared there. The JSON keys, the prefs lookups, the empty JSONException catch and the "AF" tag all stay untouched, so the payload is byte-for-byte the same. I'm deliberately not tidying the swallowed exception or anything else in this pass, to keep the change clean and easy to review. If a test covers this, it only needs to confirm that the request built on submit still has the same keys and values as before. A successful compile is the main check.